The Old Man entity no longer builds against the rest of the mod. The shared element holder it registers through has been renamed, and the procedures it calls now take a HashMap of dependencies rather than any Map. Right-clicking the Old Man also hands the clicking player to its procedure under the wrong key, so that procedure cannot find who clicked. The entity should compile again, register like the other elements, and give both its death and right-click procedures the inputs they expect.

Right now OldManEntity extends and is tagged with AnotherElements.ModElement, and its constructor takes an AnotherElements instance. Both the death hook and the right-click hook build their dependencies as a Map<String, Object> backed by a HashMap. The neighbouring procedures, such as OldManEntityDiesProcedure, are now elements of AnotherModElements, and their executeProcedure signatures take a HashMap<String, Object>. A variable typed as Map cannot be passed there without a cast, so the entity fails to compile on both the holder type and the two procedure calls. KingSlimeEntity has the same two problems and gets the same treatment.

The smallest fix is to point the tag, superclass and constructor parameter at AnotherModElements, keeping sort key 1299 and the mod-bus registration as they are. I'll declare both dependency variables as HashMap. I could cast at the call sites or widen the procedure signatures back to Map, but every generated procedure uses the concrete type, so matching it keeps this entity in line with the others. Once nothing refers to Map, its import goes.

The right-click path needs more than a type change. It currently puts the clicking player under "entity", and the comment there says the procedure gets it as "entity". I'll move the player to "sourceentity" and update the comment, while keeping "world" and still leaving out coordinates and the mob itself. I should check OldManRightClickedOnEntityProcedure to confirm it really reads "sourceentity". A test should cover three things: the class compiles against the new holder; a right-click reaches the procedure with the player under "sourceentity"; and the death path still passes x, y, z and world, so that at night a Skeletron Head spawns where the Old Man died.